Several Robolectric tests each repeat the same few lines to register a launchable app: an activity with a label and a MAIN/LAUNCHER intent filter. We want a single shared way to install a fake app by package and label, so the tests stay short and consistent.

Today ActionsManagerTest builds a ComponentName for com.a/com.a.Main itself. It adds the activity through shadowOf(app.packageManager), sets its nonLocalizedLabel to "Alpha", and attaches a MAIN intent filter with the LAUNCHER category. FeedTest, ItemRulesTest and HomeActivityTest each carry a near-copy of this. ItemRulesTest even skips the label, so the copies have already drifted. I want one top-level helper in the actions test package that takes a package and a label and always uses the "$pkg.Main" activity name. It gets the package manager from RuntimeEnvironment.getApplication(), so it needs no app field passed in. A plain function fits better than a base class or rule, because the callers already differ in setup and runner details.

In ActionsManagerTest the setup becomes a single call, installApp("com.a", "Alpha"). The ComponentName and IntentFilter imports drop out. The Intent import stays, since the rest of the file probably still uses it. The shortcut records still point at com.a.Main, which matches the helper's naming. The existing tests here already act as the check: if shortcuts and actions still resolve with the "Alpha" label, the helper registers apps the same way as before.